In the package dialog, a package can be added with a barcode that was never checked. If the user edits the barcode field while the "barcode already exists" check is still running, the package is added with the new text instead of the one that passed the check. The barcode stored on the added package should always be the exact one that was validated.

Right now the add handler reads `b.barcodeEdit` once and sends it to `validBarcode`. When the response comes back with code "0000" and `isExists` false, it calls `getModel()`, which reads the form again at that moment. The comment even says this on purpose: edits made while waiting are picked up. For the barcode that defeats the check. The button is made non-clickable during the request, but the edit field probably still takes input. So a barcode that was never checked, or one that already exists, can end up in `packages`.

I capture the barcode string in a final local before the request, pass that to `validBarcode`, and then write it over `model.barcode` on the model from `getModel()` before adding it. I keep the other fields read at response time, since only the barcode was checked. Disabling the edit field while the request runs would also work, but then both callbacks would each have to re-enable it. I update the comment to match. A test should change the field between request and response and confirm the added package carries the barcode that was sent.